In the news list screens, and in the similar paged lists elsewhere in the app, a "load more" request that fails (no reply, or a reply with no data) shows the empty view, even though earlier pages are already on screen. What is wanted instead: the loaded items stay visible, the footer shows an error, and a retry fetches the same page again rather than skipping one. A failure on the first page should still show the empty view.

Both list callbacks in this activity end in the same way. In showNews, a reply is handled only when newsListBean and its getData() are both non-null; a code other than "0" leaves the list alone; everything else calls newsAdapter.showEmpty(). That rule ignores startIndex. So a failure while loading page two or later shows the empty view over items the user is already reading. The second callback is weaker still: it checks only that newsListBean is non-null. A reply with code "0" and null data therefore goes into the success path, which probably fails when it reads the data. I'm adding the same getData() null check there, so both callbacks treat null data as a failed load.

For the fix, I'm adding a branch before the final else that checks startIndex > 1. It decrements startIndex and then calls newsAdapter.showError(). The page number has probably already been advanced when the request was sent, so stepping it back makes a retry ask for the same page again. I'm using the page counter rather than the adapter's item count because the counter is what decides which page comes next. The non-"0" code path stays as it is. ProductsActivity (with pageIndex) and OneSwipeDetailActivity get the same branch and matching comments. Each adapter needs a showError() footer state; I still need to check that every adapter has one. Tests should cover three cases. First, a null reply on page two keeps the items, shows the error footer, and moves startIndex back. Second, a failure on page one shows the empty view. Third, the second callback handles null data without crashing.